The checkout test checks the missing-delivery-address case in the middle of the flow. It adds an extra product and moves on to the one-page checkout screen, then goes back to the main screen's cart to test the stock limit. That makes the stock check depend on leftover cart contents and a screen the test has already left. Reorder the test so each check runs from a clear state and the flow ends on the checkout screen.

Right now, after the minimum-total alert, the test deletes delivery address 1 and adds product 2 to the cart. It then completes from the cart, lands on OnePageActivity, confirms, and expects "Add a delivery address first" with no_address_shipping_method visible. Only after that does it return to main to add product 7 and tap plus on "Leather Oxford Shoes" eight times. It expects the "Only 8 left in stock." toast and reads getCartProducts().get(2) for the count. So the stock check acts on main after the test has already started another activity, and the cart index 2 exists only because product 2 was added for the address check. That coupling is fragile.

I'll move the address check to the end. The stock scenario runs first, right after the minimum-total check, so the oxford row becomes index 1. The address check then reuses that same open cart: delete the address, tap btn_complete, and assert the alert and the visible view on OnePageActivity. I drop the extra product 2. Eight oxford shoes probably already clear the minimum of 50, but I need to confirm that, because if they don't, the minimum-total alert would come up instead of the address alert. The test should still pin down the stock toast, the count of 8, the address alert text and the visibility.